The account service interfaces describe their login, bind and switch-account responses with Gson types imported under unclear names, `com.google.gson.k_2` and `com.google.gson.m_2`. Anyone reading these signatures cannot tell what a response body holds. The code also does not line up with the ordinary Gson API that the rest of the project expects.

The response types should use Gson's public JSON tree types. The generic payload should be an element and the object-shaped payload should be an object, with the same meaning as today. This matters so the signatures are readable and the code builds against a standard Gson dependency.

Right now `AccountServiceMoHeZi` extends `AccountService` and overrides its Retrofit calls, mostly re-annotated with the `$UC_PRE` prefix. Each endpoint returns a `BaseResponse` parameterised by one of two Gson types whose names, `k_2` and `m_2`, say nothing. Two calls use `m_2`: `oneKeyLogin` and `weChatLogin`. The others use `k_2`: `phoneLoginALi`, `phoneLogin`, `changePhone`, `changeWeChat` and `switchAccount`. The base interface has the same split and adds `hwLogin` and `hwBind`. The flow helpers carry these types outward in their `Flow` and `FlowCollector` parameters. Those helpers are `oneKeyLoginFlow`, `weChatLoginFlow`, `hwLoginFlow`, the `HwBindBlock` invoker and `collectSwitchAccount`. The upgrade module's `BaseResponse.actionData` uses `k_2` too.

I plan to map `k_2` to `JsonElement` and `m_2` to `JsonObject` everywhere. That keeps the existing distinction between "any JSON value" and "a JSON object". I would rather not widen everything to `JsonElement`. The two calls typed as objects today are probably read with object accessors by their callers, and widening would push casts onto those callers. I would also rather not narrow the element-typed calls to objects. Those bodies may legitimately be null or non-object values, and a narrower type would make Gson fail to parse them. A typealias that keeps the odd names visible would only hide the problem.

This file and `AccountService` have to change together. Kotlin requires an override's return type to be a subtype of the overridden one, so updating only one side would break the build. The extension helpers and `HwBindBlock` must change in the same step because their declared flow types must match what `api` returns. The upgrade `BaseResponse` is separate, but it has the same import. Other callers that name these types, such as view models or mappers that consume the flows, still need a look. I would search for any remaining `k_2` or `m_2` reference before calling this done.

Behaviour should not change, so the main check is that the project compiles with every override agreeing with its base. Beyond that, I want a small deserialization test. It should confirm that a `BaseResponse<JsonObject>` parses an object payload, as for `oneKeyLogin`. It should also confirm that a `BaseResponse<JsonElement>` accepts both an object and a primitive or null payload, as for `phoneLogin` or `switchAccount`. A further case should check that `actionData` in the upgrade response still round-trips as a `JsonElement`.